The reflection class-lookup code turns dotted class names into binary names and resource paths using a project-local string helper, text.StringOps. We want it to use the Kotlin standard library's equivalent instead, so the class lookup and resource-path code stop depending on that helper. Behaviour must stay exactly the same.

Today ReflectionClassFinder.findBinaryClass calls StringOps.replaceChar to swap '.' for '$' in the relative class name, so that a nested class "Outer.Inner" becomes the binary name "Outer$Inner". BinaryClassSource.getClassFilePath uses the same helper to turn the class name into a path ending in ".class", mapping '.' to '/'. The standard library already has a char replace in StringsKt.replace(String, char, char, boolean). It is probably the cheapest way to drop the dependency on text.StringOps, which is still imported here. I pass false for ignoreCase, because '.', '$' and '/' have no case and an exact-match replace is what replaceChar appears to do.

Other users of StringOps probably exist and still need a look before the helper can be removed. A test should fix the output for a top-level class, for a nested class in the root package, and for a deeper nested name where every dot gets replaced. It should also confirm that "a.b.C" still gives "a/b/C.class".